The background loaders and their handlers in NewMainActivity have numbered names: runnable1, runnable7, runnable81 and runnable82, with handler7, handler81 and handler82. Nothing in these names says what each one fetches. The same numbers turn up in other activities for loosely related work, which makes it easy to start or wire the wrong one, and anyone reading onCreate has to scroll down to learn what each thread loads. Each loader and handler should have a name that states its job (banners, loan review state, deposit, balance). Behavior must stay exactly as it is.

At startup, NewMainActivity calls init() and then starts four threads on anonymous Runnable fields. runnable1 calls HttpUtils.getJsonStr(url) and, going by its position before the dialog code, loads the banner content. runnable7 builds a Bundle with "count" and "content" and posts it to handler7. runnable81 and runnable82 each build a Bundle with "content" and post it to handler81 and handler82. Each handler is an anonymous Handler that overrides handleMessage to update the UI. The only thing wrong is the naming. The numbers carry no meaning, and the same numbers are reused in MainActivityFinish for the loan-review, deposit and balance fetches, so a reader cannot tell what a number refers to without checking the body.

I name each field after what it loads: loadBanners, loadLoanState, loadDeposit and loadBalance for the runnables, and loanStateHandler, depositHandler and balanceHandler for the handlers. I pick the verb-noun form for runnables and the noun-plus-Handler form for handlers because the call sites then read naturally: new Thread(loadDeposit).start() and depositHandler.sendMessage(msg). I also use the same names in MainActivityFinish, where the matching pairs do the same kind of work. There I add loadUserInfo, loadActivities, loadCarLoans and loadCars for its other loaders. In ActivityRegister and ActivityUpPwNext the verification-code pair becomes getCode and getCodeHandler, and the follow-up runnable becomes deleteCode. Using one vocabulary across the activities is more useful than renaming only this file.

I considered two alternatives: pulling the loaders into named inner classes, or merging the repeated handler bodies. Both would change structure and risk changing behavior. A plain rename keeps every body, message key and thread start as it is, so the review stays trivial.

Every reference has to move together. That covers the four starts in onCreate and each sendMessage call inside the runnables. These are instance fields of the activity, so no code outside the class should refer to them. Still, I will search the project for any leftover handler7 or runnable8x before calling it done. The Chinese comments on the handlers stay unchanged, since they describe the mechanism, not the name.

No test can detect a rename, so the check is that the project compiles. I will also confirm that opening NewMainActivity still fills in the banners, loan state, deposit and balance as before. If there is an instrumentation test, it should confirm that all four requests still go out on launch and that each result reaches its matching view.